In the buy-food screen, if a user types a remark, moves on, then comes back and clears the field, the old remark is still sent with the food order. An empty remark field should mean no remark is sent, so the order carries only what the user currently wants.

Right now the click handler copies etRemark into buyFoodsInfo.curRemark, trimmed, only when the field is non-empty. When the field is empty it leaves curRemark alone. buyFoodsInfo is reused across presses, since curCount and fosterOrderCode are also reassigned onto it each time, so a remark written earlier survives after the user clears the box. That stale value then goes into the bundle for the next step. The fix is an else branch that sets curRemark to null when the field is empty. I use null instead of "" so an empty field matches the state where no remark was ever typed. That state probably has curRemark unset, though I still need to check how the next screen and the request treat null compared with "".

Behaviour stays the same for a remark made only of spaces. The field is non-empty, so trim stores "". I keep that as it is and update the comment to describe the clearing. A test should enter a remark, press the button, clear the field, press again, and assert that curRemark is null. It should also check that a normal remark is still passed through trimmed.